Bill objects misbehave in hash-based collections and when sorted. Two bills that equals treats as the same can still get different hash codes, because hashCode mixes in fields that equals ignores, such as the mobile ID and the checked and selection flags. So sets and maps lose or duplicate bills once those flags change. Sorting is fragile too. compareTo throws when only the other bill has no Code, and in the header-group-3 case it gives answers that seem inconsistent with the reverse comparison. Bills should hash consistently with equals and sort with a consistent order that never throws.

Right now hashCode starts from Mobile_ID and later mixes in Checked, WithoutHead and BillItemChecked. As far as I can tell, equals compares none of these. Mobile_ID is probably a local identifier, and the three flags are UI state that changes while a bill sits in a collection. That breaks the hashCode/equals contract: equal bills can hash differently, and a bill's hash moves after it is stored. The fix is to seed result with 0 and drop those four terms, so hashCode covers only fields that equals compares. I still need to check equals field by field to confirm that no other hashed field is missing from it. I'll update the Javadoc to say the same. Adding those fields to equals instead would be wrong, because two copies of a bill that differ only in checked state should stay equal.

In compareTo, the Code branch guards only this.getCode(). If the other bill's Code is null, Integer.compareTo throws. The existing comment even admits this. I'll compare Codes only when both are present. When exactly one is null, the bill without a Code goes first, which keeps the two directions antisymmetric. When both are null, control falls through to whatever follows, as it does today when this bill has no Code.

In the branch where objBill.HeaderGroup == 3, a new or draft bill currently returns 1 and anything else returns -1. I believe the mirrored branch for this.HeaderGroup == 3 doesn't produce the opposite result, so the two comparisons don't cancel out. That can make TimSort throw "Comparison method violates its general contract". I'll swap the two return values, but I should first check that branch so the signs truly mirror it.

Tests should check that bills differing only in Mobile_ID, Checked, WithoutHead or BillItemChecked hash the same. They should also cover a null Code on either side, asserting no exception and that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)). Finally, sorting a mixed list that includes HeaderGroup 3 should complete without error.